Several names in the tutorial hint code say something different from what the code does, which makes the sequences hard to follow. The public entry points that advance the stage hints and the intro hints read like screen or mode transitions. The private helper that ends every sequence reads like a general message display. The map call made after each marker is added does not say what it does to the object list. The same kind of naming problem exists nearby, in an animated sprite's anchor field and in the transfer menu's panel size fields. Each name should describe its real role, and behaviour should stay exactly the same.

The hint screen runs several tutorial sequences, each with its own step counter: levelStep, bonusStep, stateStep, introStep, hintStep and trainingStep. Each step typically adds a MapObject marker with id -9 to MapState.objects, calls MapState.refreshObjects on that list, moves the Camera, turns on following and hands the step's text pages to the hint screen. When a counter reaches the end of its text table, the code calls a private showMessage(x, y). That call resets pageIndex to 0, sets skipAll, clears the tutorial markers, places one last marker at x, y and shows TutorialTexts.getClosingTexts().

The trouble is only in the names. Two public methods, enterState(BaseScreen) and enterMode(BaseScreen), sound like they switch a screen or a game mode. Their doc comments say otherwise. One walks the stage hint steps and rebuilds the four-entry marker tables. The other walks the intro steps, where step 0 sets up a single marker and key 56. showMessage sounds like a general popup, but it only ever shows the closing text and ends the sequence through skipAll. refreshObjects hides what it does to the list. From how it is used right after addElement, it probably reorders the objects, most likely for draw order, and its body is worth a quick look to confirm that before I name it that way. I will name it for the ordering, and call the entry points after what they show: a stage step, an intro step and the closing.

I am choosing plain renames over other options. Keeping the old names as thin wrappers, or adding comments to each call site, would leave two names for one thing. Comments also would not help where the call is read, for example hint.showMessage(470, 168) in the training path at trainingStep 7. Signatures stay the same: the BaseScreen parameter and the int x, y arguments do not change, so only the names move.

The main risk is a caller I miss. showMessage is private, so every caller is in this file. That includes the static-looking training path, which reaches it through a hint reference. The two entry points are public and are probably called from the stage or canvas code that drives the tutorial, so I need to search the project for every caller. refreshObjects is defined in MapState and may be called outside the hint screen, so its definition and every use there must change as well. Anything reached through reflection or a string lookup is unlikely in this code, but a text search for the old names is cheap and worth doing.

I will make the related renames in the same pass. AnimatedSprite's mapId holds the id of the object the sprite is attached to, since it is passed to MapState.findObject. Calling it mapId invites confusion with MapState.mapId, so it becomes anchorId. In TransferAmountMenu, cellWidth and cellHeight hold the size of the whole panel and are split by three into rowHeight and colWidth, so they become panelWidth and panelHeight. Any outside reads of these fields need updating too.

Since behaviour should not change, the test is a clean build followed by running each tutorial path. At the end of each sequence the closing marker and camera should land on the same coordinates as before: 288,150, 640,150, 170,150, 180,240, 170,170 and 470,168. Markers should still draw in the right order after each is added. Sprites anchored to an object should still follow it and disappear once the object is gone, and the transfer amount panel should still be centred with the same grid.